The activity screens still import the annotation and request classes from package names that are being retired. Routes, injected views and click bindings are now written in several different ways depending on the file: value=, id=, viewId=, viewLayout=. The problem-comment screen is one of them. Every screen should use the single package layout (G7Annotation.annotation, G7Annotation.router, Common.api) and the same attribute names, so the code compiles against the reorganized library and reads the same way everywhere.

ProblemCommentActivity imports ProblemAssessRequest from me.garsavio.Common.net.api. It takes ClickBinding and InjectView from G7Annotation.binding and Route from G7Annotation.navigation. It tags the class with @Route(value=...), each injected field with @InjectView(value=...), and onSubmit with @ClickBinding(value=...). The library is being consolidated so that request classes live under Common.api, binding annotations under G7Annotation.annotation, and routing under G7Annotation.router. With that layout, these imports and attribute names probably no longer resolve. Other screens spell the same idea differently: KnowledgePediaWapActivity uses id=, and SearchResultActivity40 uses viewId= and @ContentView(viewLayout=...). So this is a coordinated rename across the project, not a local fix.

In this file I move the imports to the new packages. Route takes url, InjectView takes name, and ClickBinding takes names. The string values stay exactly as they are ("comment_text", "rating_bar", "bubble1" through "bubble5", "submit", and the route URL), because the resource names and route don't move. I could leave compatibility aliases in the old packages, but keeping two spellings alive defeats the goal of one convention. RequestListener stays in Common.net, and ViewInjector stays in G7Annotation.Utils. The sibling files still import Common.net classes such as HttpMethod, ApiRequest and RequestListener, so only the api subpackage moves. The body, including the comment that the rating is cut to an int, stays untouched.

Every other file that uses these annotations has to change alongside this one, or the build breaks. That includes the knowledge, search and user-center screens and more beyond them. The check is a clean compile, plus a quick run showing that this screen's route still opens, that all views inject without nulls, and that the submit button still fires onSubmit.